The camera-opening lock loses its balance. After a normal open and close it ends up with more than its one permit. When an open fails, for example because the camera is missing, the permit is probably never returned, so the next start waits on the lock and the magnifier never becomes ready. The lock should be back at exactly one permit after a close, and a camera that failed to open should not stop the screen from leaving or reopening.

Today `CameraControllerImpl` returns the `cameraLock` permit in `onOpened` and again in every other device callback. A normal open followed by `closeDevice` therefore counts twice, once in `onOpened` and once in `onClosed`, and `closeDevice` probably returns its own permit on top of that. `onDisconnected` and `onError` also release after `onOpened` already did. In `openCamera`, `isAcquired` is scoped inside the try block. So when `openCamera` fails with an exception after the permit is taken, the permit cannot be returned, and the next open hits the 2500 ms `tryAcquire` timeout. I plan to drop the release from `onClosed`. `onDisconnected` and `onError` will release only when the device is not the stored `cameraDevice`. I will hoist `isAcquired` so the failure path can give the permit back. I am choosing to balance every path rather than guard with a permit count check.

In the existing close test in GlassTest, I will reach `cameraLock` by reflection through the router's first screen: its "controller", then "session", then "cameraController". I will assert `availablePermits()` is 1 after pause, stop and idle. A new test removes camera "0" through the `CameraManager` shadow and feeds the surface. It then pauses and stops, adds the back camera again, starts and resumes, and asserts `ready`. The 20 s timeout catches a start that hangs on the lock.